The project details item classes have been renamed to Project-prefixed names (ProjectAddressAddItem, ProjectEstimateItem, ProjectFinancialIndicatorItem, ProjectFinancialProgressItem, ProjectMapItem). Their old names no longer resolve, so this file, which imports them for diffing the details list, fails to compile. It needs to build against the new names, with no change in behaviour.

This file imports AddAddressItem, EstimateItem, FinancialIndicatorItem, FinancialProgressItem and MapItem from ru.midavel.ui.project.details.item. It probably uses them in a DiffUtil callback, since DiffUtil is imported here. Those classes now live under Project-prefixed names, so the old imports break. I could rename every use in the body, but aliasing the new names back to the old ones with Kotlin's "as" keeps the body untouched and the change small. That matches how the adapter, the view holders and the controller are handling the same rename. Unchanged imports such as EstimateAddItem, MainPhotoItem, ManagersListItem and the other Project-prefixed items stay as they are.

One risk is that an alias hides a real shape change in a class. Some related code now reads estimateId instead of id, and viewType as a property rather than a function. So any property this file reads on these items, especially in its same-item or same-content checks, still needs a look. A test should confirm that the diff logic still treats same items and same contents the way it did before.